FeedUIChangeDispatcher no longer compiles against the reworked app state and buffer code. CommandBuffer now lives in the track-views state package, and AppState's repository is reached through an accessor rather than a property. The dispatcher needs updating so the feed builds and behaves as before.

Right now the dispatcher imports CommandBuffer from a top-level buffer package. When it resolves the current user to compare against an artwork's user, it reads AppState.repository.user. Both references are stale. CommandBuffer now sits under com.obnelia.artstation.domain.repository.state.track_views. AppState is being moved to explicit getters across the codebase: getRepository(), getContext(), getPreferences() and getInstance() replace the property-style reads in the profile menu, login and confirm-email screens. Because of that, the property syntax probably no longer resolves in this file either.

The fix is mechanical. I point the import at the new package and switch to AppState.getRepository().user. The sameUser and currentUser comparison and the null-holder skip stay as they are. I still need to check that no other call site in this file uses the old AppState properties. A test should confirm that the dispatcher compiles and that the same-user check still picks up the current user from the repository.